The error page binding exposes its reload click area under the generic field name `root`, which is easy to confuse with the binding's own root view. Callers need a field named for what it actually is, the view that triggers a reload, matching the layout's view id.

Right now ErrorPageBinding takes an icon, two FakeBoldTextViews and a final View parameter, and keeps only that last view, storing it in a public field called `root`. The icon and text views are not stored. Calling the field `root` is misleading, because ViewDataBinding already has a root view, and the stored view is really the tap target for reloading. The other bindings in this batch are being renamed the same way, toward names like btnNext, tvForget and videoClickArea, so this field should follow the same convention and become `viewReloadClick`.

I'm renaming both the field and the constructor parameter so the assignment is self-explanatory, and updating the class doc to say the reload click area is kept. Since it's a public final field, every caller that reads `binding.root` for the error page still needs a look and an update, while a subclass that passes this argument positionally is unaffected by the parameter rename. A test should check that the view passed in last comes back from `viewReloadClick`.